ProgressRingView pulls its stroke width and ring colour through the nested resource classes R$dimen and R$color, each imported separately. This should use the ordinary com.facebook.R form (R.dimen, R.color) like the rest of the codebase, so the view reads normally and stays consistent.

Today initialize() reads the stroke width from R$dimen.underwood_progress_ring_stroke_width and the paint colour from R$color.fbui_accent_blue. It does this through two separate imports of the nested classes, spelled with a dollar sign. Nothing about the behaviour is wrong. The problem is that the spelling is unusual and out of line with ordinary Android source. The same cleanup is going on elsewhere: EventsDashboardRowView moves its layout, drawable, id and color references to R.layout, R.drawable, R.id and R.color.

The fix is to import com.facebook.R once and write R.dimen and R.color at the two call sites. The resource names and the rest of initialize() stay the same, including the 270 start angle, anti-aliasing and the STROKE style. I could alias each nested class instead, but that keeps the odd form. It's worth checking that the com.facebook R class actually has dimen and color entries with these names. There is nothing here to test beyond it compiling and drawing the same ring.